The coin feature's job-level tests only check that the coin screen opens and shows the member's balance. Nothing covers what members actually do next: exchanging coins for a lottery prize, being refused when they do not have enough coins, browsing their coin history, opening "my coupons" with no exchanges yet, searching coupons and finding nothing, or having a login token pushed in by broadcast. Regressions in any of these would go unnoticed. I want these journeys exercised against the stub shop back end, each asserting what the member would see or what state is kept.

Today the test class starts a stub `ShopBackend`, starts Koin with the base application component, the coin view-model module and two `WebApi` singles pointed at the stub, and has one scenario. That scenario builds `CoinActivity`, waits for both the direct and the lottery prize adapters to fill, and checks that `txtCoin` reads "1.200". The Koin instance returned by `startKoin` lives in a local `val` inside `setUp`, so no test body can reach the container afterwards.

The gap is coverage, not a bug I know of. Exchanges, refusals, history, the coupon list, coupon search and `PreferenceReceiver` all run without a test. I keep the tests at the same level as the existing one, driving real activities through Robolectric against the stub back end, rather than unit-testing view models with fakes. That way the wiring through Koin, the web API and data binding is exercised too, and the tests read as member journeys.

Several tests need the coin screen loaded first, so I pull that into a small `coinScreen()` helper. It waits until `bCoin` is 1200 and the lottery adapter has items, so prize data is there before any exchange. For the happy path I set params for three tickets of the 100-coin lottery prize of campaign 7, call `sendExchangeFromApi`, wait for `NetworkState.LOADED`, then refetch the balance and wait for 900. For the refusal I ask for 13 tickets, which costs more than the 1200 balance. I wait for an exception on the network state and assert its `DralelixApiException.apiType` is "point_not_enough". The subtle part is showing the balance is unchanged. If I only wait for `bCoin` to equal 1200, the wait passes at once because it already holds that value. So I reset `bCoin` to 0 before calling `getMyCoinFromApi`. Reaching 1200 again then proves a fresh read from the back end.

For history I build `CoinHistoryActivity` and wait until the list adapter has items and `getInitialState_2()` reports LOADED. The accessor's name is unclear, but it is what the view model exposes. Then I check the loading view is no longer shown. For coupons I launch `CouponActivity` with `ARGS_TYPE_PARAMS` set to `CouponType.HADIAH_LANGSUNG`. I check that tab index 1 is selected, find the `CouponListResultFragment` for that type, wait for the loading view's title to be set, and expect `coupon_empty_title`. I reach the fragment manager through a cast to `FragmentActivity`. For search I launch `SearchCouponActivity` for lottery coupons, type "ponsel", fire the IME search action, and expect `coupon_empty_search_message`. These rely on the stub returning no coupons and no search matches. That probably holds for a fresh member, but I still need to check the stub's data.

For the receiver I call `PreferenceReceiver().onReceive` directly with `ARGS_TOKEN_PARAMS` set. I then read the token back through `GetTokenInteractor` taken from Koin. This is the one structural change: the local `koin` in `setUp` becomes a `lateinit var` field so the test can get at the container. Teardown and the module list stay as they are. The rest is new imports, including `assertFalse`.

Each test has to wait on observable state rather than sleep, because the calls are asynchronous. The existing `waitUntil` with the main looper handles that. What the tests should pin down: coins are debited exactly by price times quantity, a refusal carries the back end's reason and leaves the balance alone, empty states show the right strings, and a broadcast token ends up in preferences.